The profile screen is only tested for adding and removing education entries, so most of what people do on it can break without anyone noticing. Please add coverage for:

- adding a current job, which should be saved with no end date and listed as ongoing ("至今");
- editing and deleting a job;
- saving a contact email, which should stay shown and be synced when the app next starts;
- an education added while local-first saving is off, which should be sent by the background sync;
- requesting verification from the Me tab once the profile is complete;
- the "following" and "followers" lists;
- finding a school in the picker by its pinyin initials.

Today the profile test class drives the real screens through helpers like tap, back, until, text and pickInWheel. Its scenarios stop at education: adding a school and removing it again. Nothing covers the job entries under profession_layout_container, the contact screen, the sync paths, the verification row on the Me tab, the follow lists or the search box in the school picker. I want one scenario per flow. Each should check both the stored user, me, and what the screen shows afterwards.

The current-job case matters most, because it is the reported issue 12. When only a start time is picked, the picker's end text should come out blank, which is what formatDateDashed intends. The saved profession should then have an empty endTime and current set, and its tv_time row should end in "至今". For edit and delete I seed two jobs and open the second row. I don't rely on which list index the edited job lands at, so I find it by its new title. I also check that the end date survives the edit. Before the second click I wait a little over half a second, probably to get past a click guard. Robolectric doesn't show the managed delete confirmation, so I build it with onCreateDialog from the last shown dialog id and press the positive button. After that, one job should remain in both the store and the container.

For email, the text goes through the WithClearerEditText's inner field. After saving, I assert on me.email and on contact_email, and that exactly one user row is left marked for sync. Clearing me.city and returning to the Me tab should lead the start-up service to send that row again, which restores "上海". The offline-education scenario turns FeatureFlags.logEnabled off and always restores it in a finally block, so a failure can't leak into other tests. It checks that the new education is stored unsynced and flagged as newly created, and that a "mobile.sync.start" intent went out. Then I run MessageService on that intent myself and wait until EducationDao reports nothing unsynced. The server should then hold 清华大学 with id 1002, and the local id should match.

For verification, a profile without an avatar should get the please_perfect_info alert and leave me.vip at 0. Once a head image exists, the Me tab only notices after the profile has loaded again. Switching tabs away and back forces that reload. The first request should then set vip and an empty vipApplication. A second request should only toast profile_vip_verify and not touch the application.

The follow lists are adapter-driven, and their rows only exist after layout, so a plain view search finds nothing. I add a small private helper that measures and lays out the decor view at a fixed size. It then looks for a shown TextView whose text matches. That is simpler than reaching into each list's adapter, and it checks what is actually visible. The follow-list response parser is changing alongside this: it now passes industryId to setIndustry instead of setIndustryId. I should confirm the user model and the list rows agree with that.

Finally, typing "qh" into the picker's AutoCompleteTextView should produce exactly one result. Clicking it should return schoolId 1002 and fill tv_school_value with 清华大学. I need new imports for EducationDao, Education, MessageService, FeatureFlags and WithClearerEditText.